The log upload in the settings screen goes through a submit step that hands back an odd, unclearly named `io.reactivex.s` type wrapped in a hand-written anonymous subscriber. This makes the upload-then-report chain hard to read and fragile. It should use standard RxJava types so the flow stays clear and keeps working.

Right now `ReportApi.submitUrl` builds a perfectly ordinary `Observable` from a callable on the I/O scheduler, then wraps it in an anonymous `s<String>` whose `subscribe` just forwards the observer to the real request. In `SettingMoreActivity.uploadFile`, the `flatMap` function is typed against that same `io.reactivex.s`. The wrapper adds nothing and ties the caller to a type whose purpose is unclear. If I returned `Observable<String>` directly but left the activity alone, the activity would no longer match. So both sides change together.

In `ReportApi`, I return the `Observable` as is and drop the unused `Observer` and `s` imports. In the activity, the `Function` is typed against `ObservableSource<String>`, which is what `flatMap` expects and which `Observable` implements. I prefer that over naming `Observable` there. The null-URL branch still errors out without submitting, and the request still runs on `Schedulers.io()`. Other users of `io.reactivex.s` probably exist elsewhere and still need a look. A test should check that a non-null URL reaches `submitUrl` and its response is emitted, and that a null URL ends in onError.